The distance filter's three toggles (local, short, long) set their labels through the toggle's old title/subtitle setters. The toggle component now labels itself with primary and secondary text, so the filter has to fill those in. The heading (local/short/long) should be the main label and the range text the secondary line. That keeps the filter building and rendering as it did.

In DistanceFilterView, setup gives each toggle an icon, then calls setTitle with the uf_local, uf_short and uf_long strings. After that it calls setRangeLabels, which resolves three range string resources through StringResolver.getString and passes each to setSubtitle. The toggle's labelling API has moved from title/subtitle to primary/secondary text, and I am aligning with that. So this view needs to call setPrimaryText for the heading and setSecondaryText for the range. Other code changing at the same time also swaps older hooks, such as click sources and accessibility delegates, for current APIs, so this fits that wider cleanup.

The mapping is one to one. The title becomes primary text and the subtitle becomes secondary text. The string resources, the StringResolver calls, the icons and the setRangeLabels signature all stay as they are. Adding a local alias for the old method names would keep outdated vocabulary around, so I will call the new setters directly. I should still check whether other callers of this toggle elsewhere use the old setters. A test should confirm that after setup each toggle shows its uf_* heading as primary text and its range string as secondary text. It should also confirm that a later setRangeLabels call replaces only the secondary text.